In the PDF viewer the Favourite button does nothing, so a PDF opened from the app's own lists can't be bookmarked or unbookmarked. Also, after a password is entered, a PDF opened from another app can reload the wrong document.

Today the `linearLayoutfav` click handler in `PdfViewerActivity` has an empty body. For a file picked inside the app, the files view model already holds the selection through `getSelectedFile()`. So I want the button to toggle that file's bookmark. It should bookmark the file, or remove the bookmark if it already has one, the same way a row's star does. The view model needs a toggle entry point for this, and the other viewers' Favourite buttons can share it. When `pdf` is set, the document came in through an intent. It has no device file in the lists, so the button should do nothing in that case. A null selection should also do nothing.

`onPasswordEntered` checks `getSelectedFileUri()` before `pdf`. If both are set, it reloads the in-app Uri instead of the intent Uri the user is actually looking at. That selection is probably left over from an earlier in-app open. I'll check `pdf` first and fall back to the selected Uri.

A test should pin down three things. Favourite toggles the bookmark on and off for an in-app file. It leaves bookmarks alone when `pdf` is set. The password reload loads the intent Uri when both Uris are present.